Several preference getters in MainPreferences read a value into a local variable and then immediately return that variable. The clock stream type, widget label style, clock reading mode, voice delay and second voice delay getters all follow this pattern, and the redundant temporaries add noise and trigger lint warnings. I want these getters tidied so each returns the preference read directly. Defaults, fallback values on failure and exception behaviour must stay exactly as they are, so callers see no difference.

Each of these getters fetches SharedPreferences through getPreferences, reads one key with a default, stores the result in a local such as streamType, style, readingMode or voiceDelay, and returns it on the next line. The local has no name that adds meaning beyond the method name, and is never reused, so it is a pure "return immediately" temporary. The fix is to return the getInt or getString call itself. I am deliberately not doing anything larger, such as folding these into a shared helper for reading an int with a fallback. The methods differ in ways that matter: getClockReadingMode has no try block and lets a failure propagate, getWidgetLabelStyle returns "time" when unset but "voiceclock" when the read throws, and getVoiceDelay uses getDefaultVoiceDelay both as the unset default and the catch fallback. A generic helper would blur those distinctions.

What must survive is every default and every catch branch. getClockStreamType and getVoiceDelay2 default to 0 and return 0 on exception. The existing comments about unset versus failed reads stay, since they still describe the behaviour accurately. The synchronized modifiers and visibility are untouched.

No other code should need to change, since signatures and semantics are the same. A test, if one exists for these getters, should pin down that an unset key yields the documented default for each method, and that a stored value comes back unchanged. For getWidgetLabelStyle it is worth asserting "time" when unset, keeping the "voiceclock" fallback distinct. For getClockReadingMode it is worth asserting that an exception is not swallowed.